Tapping some entries in the drag-sortable grid can crash the app when the cached offline notice stored in preferences under the offline entity key is not valid JSON for the expected shape. That can happen after a format change or a corrupted write. A bad cached value should never take down the screen. It should be treated as if no offline notice were cached, so the normal navigation goes ahead. This matters most for the booking management entry, which runs the same offline check after the login check passes.

In three click branches of DragAdapter, the code reads a JSON string from CommonFunction.getPreferences() under AppConstants.offlineEntityKey. If the string is non-empty, it parses it with new Gson().fromJson into an OfflineEntity. When the result's data code is not 100000, the code opens OfflineNoticeActivity. Gson throws an unchecked exception when the input is malformed or does not match the type, and nothing catches it here. So one stale or corrupted preference value crashes every tap on these items that reaches the parse.

I want to wrap each fromJson call in a try/catch on Exception and print the stack trace. The local offlineEntity then stays null on failure, and the existing null check skips the notice and falls through to the regular path. I could pull the three copies into one helper that returns a nullable entity. That would be tidier, but I'll keep the change local to match the current per-branch structure and avoid touching the control flow around the login check in the booking branch. I considered deleting the bad preference in the catch. I'm leaving that out so behaviour stays a pure "ignore and continue". It probably means the parse fails again on each tap until something rewrites the value.

Edge cases: valid JSON with null data already passes through the getData() null check. Empty strings never reach the parser because of the TextUtils.isEmpty guard. A test should store garbage under the key, tap each of the three entries, and confirm there is no crash and no OfflineNoticeActivity launch. A second test should store a valid entity with a non-100000 code and confirm the notice still opens.